The stop-service screen's view model no longer lines up with the rest of the app. It calls accessors, setters, callback methods and a string-prefix helper under names that the current account service, meter model, shared state object and response callback probably no longer use, and the prefix check goes through a helper whose name gives no clue what it does. The stop-service request, the residential/commercial decision and the stop URL should all work against today's APIs. Readers should be able to tell what the code checks and calls without guessing.

Today `requestStopService` asks the account service, through `loadAccountDetails`, for data on the current account, passing 32, and routes the response to `handleStopResponse`. That handler reads a `Meter2` from the result with `getData()`, takes its settings with `getSettings()`, and reads a string with `getType()`, which it stores in a local called `timeZone`. On success it tests whether that string begins with "RES" using `e_2.i(..., false, 2, null)`. If it does, it sets one flag pair on the shared activity state and skips ahead. Otherwise, or on failure, it sets the opposite pair. Finally it hands the result to the callback with `onResult`.

The problem is that these names are probably out of step with the types they point to. The sibling view models are moving to `StringsKt.startsWith`, `notifyPropertyChanged` and `Intrinsics.areEqual`, and `Meter2` is now used through accessors such as `isAutoPay`. So this class should use the same vocabulary: `getValue()` on the response, `getRateInfo()` and `getTimeZone()` on the meter, `setFinalBill` and `setHasUnsavedChanges` on the state object, `onResponse` on the callback, and `getInvoice` on the service. The local was already named `timeZone`, which fits the new `getTimeZone()` accessor better than `getType()` did. For the URL, `HostNames.getHost()` replaces the call that went through the companion with the default-mask arguments.

I want to keep the control flow exactly as it is and only retarget the calls. The labeled `update` block, the early `break` on a "RES" match, and the fall-through to the opposite flag pair for failures and non-"RES" types all stay. So does the callback running after the flags are set. The existing comments describe that order, and the caller depends on it. Restructuring the block into a plain if/else is tempting but would add risk for no gain here.

For the prefix test I call `StringsKt.startsWith(value, prefix, false)` directly instead of the default-argument form, matching the change in `MoreViewModel`. The second success branch computes a "COMM" prefix test and discards the result, so it never affects the flags. I am only retargeting that call, not changing what it does.

The edge case I care about is a null value. When the result has no meter, or the meter has no rate info, the local ends up null. That null then goes to `startsWith`. I still need to check whether the `StringsKt` overload I land on accepts a null receiver or throws, because the previous helper was called with the same nullable value. A failed result never reaches the check and goes straight to the second flag pair. Beyond this class, `StopMoveState`, `ServiceApi`, `ResponseCallback`, `Meter2`/`MeterSettings` and `HostNames` probably need a look to confirm the new names exist with matching signatures. I also need to confirm that `getInvoice` takes the same account, 32 and callback arguments.

A test should pin down the outcome in three cases. A successful result whose meter's time zone starts with "RES" gives `setFinalBill(true)` and `setHasUnsavedChanges(false)`. A "COMM" or other value, a null meter, and a failed result each give the reverse. In every case `onResponse` receives the same result object, and only after the flags are set. A separate check should confirm that `buildStopServiceUrl` still builds the stop-service path with the `referrer=mobileapp` query around whatever host `getHost()` returns.